The device tests screen (LordeTorFragment) still depends on helpers the rest of the app has moved off: its own quick adapter type, the old colour helper, the old preference store, and fragment hooks named getLayoutResId and onViewCreated. Other screens and the widget updater now use the shared base fragment, the library's BaseQuickAdapter and the common colour helper, so this screen falls out of step and may not build. It should use the same pieces and behave as before: show the test grid, restore saved results, and handle each test's click, fingerprint prompt included.

Today the fragment gives its layout through getLayoutResId and builds its grid in a no-argument onViewCreated. It reads saved test results through a PreferenceStore with readString, which it casts to String. Clicks come in through onItemClick with a QuickAdapter from app.adapter. Colours and the main executor come from app.content.ColorResolver, using resolveColor and MAIN_EXECUTOR. The empty view is attached through a static QuickAdapter.setEmptyView. All of this ties the screen to helpers that the shared code no longer uses.

The base fragment now declares abstract getLayoutId. It runs initView, then initData, then observe, from its own onViewCreated(View, Bundle), after it asks for any missing permissions. InjectableFragment probably sits on that base, so I rename getLayoutResId to getLayoutId and onViewCreated to initView. Keeping a no-argument onViewCreated next to the framework's two-argument one would not be called, and it is confusing, so renaming is better than adding a bridge. Because initView runs after the layout is inflated, findCachedView(R.id.rv_tests) still finds the recycler view. This also matches the file's other overrides.

The click listener comes from com.chad.library, so onItemClick must take that library's BaseQuickAdapter; otherwise the method no longer overrides the interface. With the real adapter, the empty view goes through the instance method adapter.setEmptyView(card) and not through a static helper. adapter.getItem(position) keeps working as before.

For colours I switch to compat.content.ColorResolver, which WidgetUpdater already uses. resolveColor becomes getColor(context, res), and the executor lock used in the fingerprint case becomes ColorResolver.instance. I still need to check that `instance` plays the same part for the pre-28 executor path as MAIN_EXECUTOR did. For saved results, TestResultStore.INSTANCE is now typed as the DataStore-backed FileUtils. I read with getString(resultsKey, ""). The empty default matters: the next line calls saved.length(), and a missing key must land in the "no saved results" branch that fills tests 2 to 11 with 0, rather than failing on null. Writes in that store are awaited, so a read right after a save should see the new value. The read blocks, though, so I should check the caller does not mind.

Other places also need to line up. TestResultStore has to extend FileUtils and provide getPrefsName. TestAdapter has to extend BaseQuickAdapter. The remaining references to the old ColorResolver and QuickAdapter elsewhere probably go in the same sweep. A test should check four things. First, the grid shows the expected items after the view is created. Second, with no stored key every test from 2 to 11 starts at 0, and a stored value is read back. Third, tapping an item hands the right LimitConfig to the click handler. Fourth, the ad card shows as the empty view with its bottom margin.